After a successful existing-patient login, the progress dialog can stay on screen for good when the user's stored age is empty or not a number. When a pending social login is saved, the screen closes before that save answers, so a failed save leaves the user with no home screen. One other request in this fragment also fails without any feedback and leaves the dialog up. The login should always end cleanly: a bad age is just not reported, a failed social save still reaches home, and network errors close the dialog and tell the user.

In the login success path I set the Tune user fields and call `Integer.parseInt` on `App.getUser_2().getAge()`. An empty or non-numeric age throws `NumberFormatException` there. That exits the callback before `handler.postDelayed` is scheduled, so nothing ever dismisses `pDialog` or finishes the activity. The same parse appears again inside the delayed runnable's social-key branch. There the runnable's outer `catch (Exception e)` swallows the throw, but it also skips the dismiss and finish at the end. The age is only analytics data, so it should never block the login flow. I'll wrap both parses in a local catch of `NumberFormatException`, log it under `TAG`, and leave the age unset.

The second problem is timing. When `social_key` and `social_source` are both in prefs, the runnable calls `updatingSocialKey()` and then immediately dismisses the dialog and finishes the activity. It does this on every branch. `updatingSocialKey` is asynchronous. Home is opened only in its success listener, and only when the server status is "200". If the request errors, the listener just logs, and the user is left on a finished activity with no home screen. Even on success, the navigation runs against a host that is already finishing.

I'll set a local `awaitingSocialSave` flag in the runnable when that branch is taken and skip the dismiss and finish in that case. The social save's own callbacks then own the ending. I considered keeping the finish in the runnable and only adding navigation to the error listener. But then `navigatingToHome()` would pass `getActivity()` from a fragment whose host may already be gone. That looks fragile, so I'd rather defer the finish.

I'll add a small `finishHost()` helper that dismisses `pDialog` and finishes the activity, each behind a null check. The success listener calls it after its try/catch, so a malformed response still ends the flow. The error listener calls `navigatingToHome()` and then `finishHost()`. A failed social save is not a reason to keep a logged-in user out of home.

One edge stays as it is. A success response with a status other than "200" finishes the host without going home, and I'm not changing that here. `navigatingToHome()` passes `getActivity()` straight to `Navigate.toHome`. If the fragment is detached by the time the error arrives, that could be null, and `Navigate.toHome` probably needs a look for that case. The non-social branches, including the result-code path for a `TO_SCREEN` other than 0 or 300, still dismiss and finish in the runnable as before. I'll update the comments and the `updatingSocialKey` javadoc to match.

Separately, another Volley request in this fragment has an error listener that only logs. I'll make it dismiss `pDialog` and show a "Network problem. Please try in a moment" toast, so a network failure is visible and the dialog is not stranded.

Tests should cover these cases:
- An empty or non-numeric age still dismisses the dialog and finishes the activity, and no age is set on Tune.
- With a pending social key, the activity does not finish until the save answers.
- A successful save with status "200" opens home and finishes once.
- A failed save opens home and finishes.
- The other request's network error dismisses the dialog and shows the toast.
- A `TO_SCREEN` result case still sets the result and finishes without going home.